The nearby banner ad test can depend on which tests ran earlier in the same JVM. If an earlier test started the ad SDKs and ended before the SDK answered, the banner test inherits that half-finished state. It should begin as a fresh process would, with the ad SDKs not yet started.

AdNearbyBannerTest's setup logs in a user through UserInfo.saveUserUidOrToken. It does nothing about the ad SDK state. AdInitManager is a singleton that outlives a test, and its admobState field can be left mid-start by an earlier test. That start waits for an SDK answer posted to the main thread, and the end of that earlier test dropped it, so the state probably never settles. The banner then depends on test order rather than on what the test sets up.

StartApp is the shared test helper and now offers adSdksNotStarted, which sets admobState back to IDLE. FindTabTest and AdSplashFallbackTest call it in their setup too. So I call that same helper at the end of setUp, after the login, instead of writing another reflection hack here. The import of StartApp goes with it. The test should pin down that the banner loads the same way whether it runs alone or after other ad tests.